An app that uses the SDK service and registers a callback is never told that an install has begun (state 8). This holds even after it has asked about the download's state and the user starts installing from the detail page. The download state is forwarded for other events, but the "installing" step is silently dropped. Host apps need to see that transition so they can reflect it in their own UI.

At the top of handleUIEvent, the broadcaster looks up the DownloadInfo only when message.obj is a non-empty String, which it treats as the download ticket. Install events seem to carry an InstallUninstallHelper.TaskBean instead. So findTask stays null for them, and the 1026 branch never reaches isBroadcastNeeded or broadcastToResolvers. I'll unwrap the TaskBean to its downloadTicket before the String check and leave all other payloads unchanged. I prefer this to a separate lookup inside case 1026, because any other install event that carries a TaskBean would hit the same problem, and one unwrap covers all of them. It is probably worth checking which other message codes carry a TaskBean, to confirm the unwrap has no side effects on them.

There is a second bug in 1026. It clones the task before setting downloadState to INSTALLING, so even with a found task the resolvers would get the old state. The clone has to come after the assignment. Note that this also changes the state on the shared findTask, which the old order already did. The test should bind SDKSupportService, register a callback, query the download state, then start the install from the detail page, and assert that state 8 reaches the callback.